The choose-path screen should list the album folders on external storage, meaning those that directly hold a photo or video, with hidden folders skipped. The stored choice should come back alongside that list. Then a user can pick folders, press Save and have the choice kept.

Right now ChoosePathPresenter loads off the main thread through a PathLoader in com.soldelix.bizgroup.utils. It gets back a pair typed b.g.k.e_2 and reads its fields a and b_4. Those names are unclear, and that loader probably does not give the screen what it needs. I am adding a proper loader in com.soldelix.bizgroup.util. Its loadPaths(withChoice) returns an androidx.core.util.Pair: the first half holds the media folders found by walking external storage, each with its newest media file as avatar; the second half holds the choice stored under config key 1. The presenter switches to that import and to first and second, and keeps the ThreadUtils and runOnMain flow. I use the standard Pair rather than the odd type. ChoosePathItem gains equality by path, so a stored choice matches a listed folder.

A Robolectric test should pin down the outcome. With media in DCIM/Camera, Pictures, a .txt in Documents and a .jpg in .thumbs, only Camera and Pictures are listed. Clicking Camera and pressing Save finishes the activity and stores the choice.